The API client always talks to one hardcoded backend address. That means the tests and the start command cannot point it at the local stub server. The base URL should be configurable at runtime, with the build's configured value as the fallback. The Retrofit API and the stream client must keep using the same address.

Right now api() passes a literal URL to Retrofit.Builder, and baseUrl() returns a second copy of the same literal. The only thing keeping the two in sync is a comment saying they must stay equal. Nothing lets a caller redirect traffic. The stub-backed tests need every request to reach a loopback front server whose port is chosen at startup, so the address can't be fixed at compile time.

I'll make baseUrl() the single source and have api() call it. It reads the system property mia.apiBaseUrl and ignores it when blank, otherwise falling back to BuildConfig.API_BASE_URL. A property fits because the test harness can set it before any client is built, and the start command can pass it too. A BuildConfig field alone can't hold a port chosen at runtime. The value must still end in "/api/" so relative paths resolve beneath it.

One thing to keep in mind: api() caches its instance. If the property is set after the first build, the change won't take effect, so the test rule has to run before anything constructs the client, and the app may need resetting between tests. The build script must define API_BASE_URL.

A test should check that requests reach the stub when the property is set, and that an unset or blank property falls back to the BuildConfig value.